Several Compose click and dismiss actions start coroutines through an unresolved `Builders.launch` helper in an unnamed package. That helper is not the real coroutines entry point. These callers should go through the actual kotlinx.coroutines launch with default context and start, so the code builds and behaves consistently.

Right now `VenueFollowPromptAction.invoke` calls `Builders.launch(scope, null, null, block, 3)`. It passes two nulls and a mask of 3 so that context and start fall back to their defaults, and it returns `UnitResult.INSTANCE` without waiting for the coroutine. The `Builders` class comes from an `unnamed` package. What lines up with that call shape is kotlinx.coroutines' `BuildersKt.launch$default`. That method takes the same leading arguments plus one trailing object parameter. So the fix is to import `kotlinx.coroutines.BuildersKt` and call `launch$default` with that trailing `null` appended. The mask stays 3, and the existing comment about it stays accurate.

I'm not adding a wrapper, because the same pattern appears in many other actions (lineup, login, ticket, credit, tooltips and others). All of them need the same swap to the real builder so that none of them keep depending on `unnamed.Builders`. The other `unnamed` imports, such as `UnitResult` and `VoidAction`, stay as they are. Handlers that return launch's result, not Unit, keep that behaviour. A test should check that `invoke` returns immediately and that the snackbar/follow block runs inside `scope`.